When the End world is not loaded but the Mars world is, the End-dependent commands (marsbase, launchpad, rebuildmeteor) should show the missing-End error rather than quietly using the Mars world as the End. Mars must never count as the End.

The End lookup in MarsPlugin first tries the named world. If that returns null, it falls back to the first world in Bukkit.getWorlds() whose environment is THE_END. The Mars world probably uses the THE_END environment too. So when the real End is unloaded and Mars is still loaded, the fallback returns Mars, and the End-based commands run against it instead of failing. The current test hides this because it unloads Mars before the End, so the fallback finds nothing.

I still want the fallback, since it covers servers whose End world has a different name. My fix is to narrow it so that it skips any world named MARS_WORLD, rather than dropping it. In the test, I reorder the steps. With Mars still loaded, the End is unloaded first, and marsbase, launchpad and rebuildmeteor must each give NO_END while steve stays in "world". Only after that is Mars unloaded, and the mars command is checked for its own error line.